The message classes in this package refer to the Wire field-type enum as `Message$Datatype` and import it under that name. Java source can't resolve that name, so the classes don't compile. They should reference the nested type the normal way so the sources build, and tags and types must stay exactly as they are.

Today RequestPublicAccountItem imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` annotations on `country`, `request_id` and `version`. The `$` form is how a nested class is named in bytecode. A Java compiler won't resolve it as a source identifier, so the import and every annotation that uses it break the build. `Message` is already imported, so I can write `Message.Datatype.STRING`, `BYTES` and `INT32` and drop the bad import. The alternative would be to import `com.squareup.wire.Message.Datatype` and write bare `Datatype`. Qualifying through `Message` keeps the imports minimal and reads the same as before.

Tags 2, 1 and 3 and their types stay unchanged, because the wire format depends on them. The builder constructor `RequestPublicAccountItem$Builder` also has a `$` name, and it is unclear whether that resolves; it still needs a look. Other message classes have the same pattern, including `Message$Label`, and need the same fix. A test should compile the class and round-trip an instance, checking that each field decodes under its original tag.